Some names on object definitions and player appearance say the wrong thing. A check that gates object-sound removal is called "has sound", but it probably tests for models or sound. A flag passed when clearing wall and object collision is called "solid". A near-twin check elsewhere takes an unclear numeric argument. Give these accurate, consistent names so readers are not misled, with no change in behaviour.

In SceneObjectBuilder, removing a scene object first asks `config.hasSound()` and, if true, calls `SoundStream.removeObjectSound`. It then passes `config.solid` into `obj.clearWall` for walls and into `obj.clearObject` for index-2 objects. `clearWall` only runs when `interactType` is non-zero, and `clearObject` only runs inside the scene bounds check. SceneSupport guards `ModelPainter.paintModel` with `def.hasAmbientSound(28933)`, where the argument is unclear. That looks like the same predicate under a second name. My reading is that the check probably covers models as well as sound, and that the flag is about interactability rather than solidity. The old names make the collision and sound paths read wrongly.

I will rename these at the definition: one `hasModelsOrSound()` replaces both predicates, `solid` becomes `interactable`, and `isHidden` on appearance becomes `isInvisible`. Then I update every caller. I won't keep deprecated aliases or just add comments, because two names for one check is exactly the confusion I'm removing. It still needs a look that `hasAmbientSound` ignores its argument before I merge the two. The `interactType` test, the bounds checks and the despawn posting stay as they are. A test should pin down that wall and object removal leave the same collision flags as before, and that sound removal and model painting fire for the same objects.